The call tests reach bob's homepage and his private chat by calling service entry points directly: `IMineService.startHomePage` and `IMessageService.startPrivateChat`. No user gets there that way. A user taps bob's row on the message tab to open the chat, then taps his avatar in the chat to open the homepage. Because the tests skip those screens, a broken conversation row or avatar click would go unnoticed while the call tests still pass. The tests should open these screens the way a person does, starting from the main screen, so that the navigation is covered along with the call flows.

Today `signedInOnMainScreen` initialises the mine and message services, opens `AppMainActivity`, and waits for the calling user id to be set. Two tests then bypass the UI. `homepageVideoCallIsAnsweredAndHungUpWithARecordForBoth` calls `startHomePage(bob.uid)`. `calleeInAnotherCallIsBusyAndNoCallScreenOpens` calls `startPrivateChat(bob.uid)` and picks up the started `MessageChatActivity`. Both only show that the target screen works once something launches it. Neither shows that the path a user actually takes leads there.

For a user, bob is reachable from the message tab only if a conversation with him exists. So during setup I need LocalImCloud to hold one: a C2C text from bob to me, posted after `putUser`, so that the message tab has a row labelled "bob". I'll keep the `AppMainActivity` returned by `open` in a field so a helper can tap on it. The helper `chatWithBob` first forgets previously started activities, then taps "bob" on the main screen and returns the `MessageChatActivity` that was started. Forgetting first matters because `openStarted` might otherwise pick up a stale launch from earlier. I'll put the tap and forget helpers in a shared `MessageTestSupport` in the message module, together with the message type constant used for posting text. That way any message-module test can use them, instead of each test class growing its own view search.

For the homepage test, the natural entry point is bob's avatar inside the chat, `message_chat_love_line_other`. The test opens the chat through the helper, taps the avatar, and then continues exactly as before with `openStarted(MineHomePageActivity.class)`. The busy test just swaps its direct start for `chatWithBob()`, and the rest of its assertions stay the same. I considered opening the homepage through the meet list, the way `MineHomePageTest` is moving to using `MeetListsTest.openMeet` and `tapText`. But these tests are about chat and calls, and the chat avatar keeps them inside the message module's own screens.

Edge cases: the tap has to wait until the conversation row shows up, since the tab loads asynchronously. The helper should wait for the text before tapping and climb to a clickable parent if the label itself isn't clickable, the way `tapText` does. The extra setup message also puts a conversation in bob's chat history. Assertions about call records should still hold, but it is worth checking that nothing counts exact message totals. The tests that don't use the helper are unaffected, apart from having a conversation present.

The tests should pin down two things. Tapping bob's row on the message tab must start the chat with him. Tapping his avatar there must start his homepage, showing the nickname "bob". After that, the existing call and busy-toast expectations must still pass.